When several orders are added to a receipt in quick succession, some can go missing from the receipt's list. Separately, orders whose option groups have no upper limit are wrongly flagged as still needing option choices. Both should behave correctly.

Today both branches that add an order append it with receiptLive.postValue(receiptLive.value.orEmpty() + order). postValue only schedules the write for the main thread, so a second append made before the first one lands reads the old value and overwrites it, and one order disappears. I want the read and the write done together on the main thread. Posting a block through handler.post that reads and assigns value there makes each append see the previous result. I still need to confirm that handler is bound to the main looper. Swapping postValue for a direct setValue would fail when this code runs off the main thread.

The option check treats maxQuantity as a hard ceiling. When a group stores 0, which probably means no limit, any selection trips hasError and sets optionsAvailable. The fix is to apply the upper bound only when maxQuantity > 0. The minQuantity check stays as it is. Tests should cover two quick adds that both survive, and a group with maxQuantity 0 and enough selections that is not flagged.